The shared field base class lacks several operations that window code, table columns and repeated-zone lines expect every field to accept. These are giving a field its file-item binding in the two-, five- and eight-argument forms, reading the first repeated-zone attribute it shows, and assigning a property, where assigning the value property sets the field's value. The field state should also be the one the window-owned base now holds, not a second copy.

WindowOwner now declares the public etat field, along with setEtat and the other properties that table columns share with fields. ChampAnchorable still declares its own etat = 0, so it would hide the parent's field. setEtat in WindowOwner would then write one variable while code reading a field's etat could read the other. I drop the declaration here and keep the state documentation. I still need to check that nothing in this class or its subclasses relies on the hidden copy.

Callers also need a uniform surface on every field. For the file binding I add the three setLiaisonFichier overloads as empty defaults. A field with no file binding keeps none, and table-column fields get theirs from the column. getPremierAttribut returns the first ChampAttribut, or null when the list is null or empty. The null case is the edge to test, because repeated-zone code probably uses it to choose between per-row and whole-zone updates. affecterPropriete sends PROP_VALEUR to setValeur and every other property to setProp. Value assignment should go through the field's own value logic rather than the generic property path, unlike ChampOccurrence, which sends its value through ecrirePropriete as PROP_VALEUR. A test should check that assigning the value property changes getValeur and that another property reaches setProp.